Many catch clauses in the app name exception types that do not exist. Examples are ViewFaqActivityNullPointerException in ViewFaqActivity and similar per-class names such as LoginActivity$NullPointerException and MessageProviderNullPointerException elsewhere. Because of these, the affected classes do not compile. The guarded calls should simply tolerate a null pointer failure the way the surrounding code plainly intends, so the project builds again.

In ViewFaqActivity, five try blocks catch a type called ViewFaqActivityNullPointerException. They guard the calls to setProgressBarVisibility in onPageLoadStarted and onPageLoadFinished, getMessageContent, showToast in showError, and runOnUiThread(this::requestFaqData). The catch variables are named npe or exception, and the bodies either do nothing or return null. So the intent is clearly to swallow a null pointer failure. I know of no such class as ViewFaqActivityNullPointerException, and the origin of the name is unclear. The other changed files use the same pattern, some with a $ in the name. I could define per-class exception types to make these names resolve. But nothing would ever throw them, so the guards would catch nothing and would only hide the real intent. Catching java.lang.NullPointerException is the fitting fix.

It needs no import, and the handler bodies stay the same: empty handlers stay empty and the method that returns null keeps doing so. This touches only the catch types. I still need to check the rest of the project for leftover names of this shape, because further files carry them too. A compile of the whole module pins this down best. A focused test could show that onPageLoadFinished survives a missing progress view without crashing.